Several click handlers across the app name their Intent locals with numbered placeholders such as intent1, intent2 or intent7. Each should be named for where it leads, so a reader can tell the target at a glance. Runtime behaviour must not change.

In the onClick handler of BuyPhoneOrderActivity, the R.id.layout_question case builds an Intent to EditQuestionAreaActivity, puts textQuestion's text under "demand_describe_content", and starts it for result with request code 1. The local is called intent1, which says nothing about its purpose. Sibling handlers in other screens have the same habit, for example an adapter's intent7 for OnlinePayActivity and a fragment's view1/view2 for inflated blocks. So I'm giving these locals descriptive names in the same pass, and this one becomes questionIntent.

This is a pure local rename inside one switch case. The Intent target, the extra key and value, and request code 1 stay exactly as they are, so onActivityResult handling is unaffected. I still need to confirm that no other case in this switch already declares a local with the new name, because cases share one scope. No test should change. Compiling and tapping the question row should still open the editor prefilled with the current question.